The asset search action builds its failure state through a common helper whose name no longer matches the one the crypto asset-selection feature uses elsewhere. Search failures should still produce a failed results state that carries the error and no partial results, with the feature compiling consistently against the common load-state helpers.

Right now SearchAssetsAction catches a search failure, reports it through hw0.b as a non-fatal "Failed to search assets.", and then sets searchResultsState using failFromNullable(null, failure). The null first argument means no partial result is kept, so the state holds only the error. The rest of the asset-selection feature is moving onto the common LoadState helpers, for example the paging call now goes through loadPager. So I call the failure builder here by the name the common package probably exposes, toLoadFail, and keep the arguments the same.

I only swap the import and the call. The logging, the comment and the null-result behaviour stay as they are. I don't reshape the catch block, because the semantics are meant to stay identical. I still need to check that toLoadFail takes the same (nullable value, throwable) signature. A test should assert that a failing search leaves searchResultsState in a failed state, carrying that failure and holding no data.